The new-version notification builds its title and text from bare integer resource ids. These ids are unreadable and break silently whenever resources are regenerated, which can show the wrong string or fail. The notification should look up its strings by their named resources, so it stays correct and maintainable.

Right now notifyNewVersion builds contentTitle by appending getString(2131361859) to appInfo.mAppName. It builds contentText from getString(2131361858), a colon, and updateInfo.getVersionName(). Those literals are generated resource ids. They depend on how the resource table was compiled, so any added or reordered string can shift them onto unrelated text without any compile error. I want to reference R.string.SUS_FIND_NEW_VERSION and R.string.SUS_NEW_VERSION instead. The compiler then tracks the ids, and a reader can see which text is meant.

I'm keeping the concatenation and the ":" separator exactly as they are, so the visible output shouldn't change as long as these names match what the old ids pointed to. I still need to check that both entries exist in the string resources and that R is imported or resolvable in this class. A test should build the notification with a known app name and version, then assert that the title and text equal the app name plus the resolved string, and the second string plus ":" plus the version.